The entity and collection APIs use mixed names for the same things. Entities register touch callbacks under "handler" names, while the rest of the touch API is moving to "listener" naming. Entity collections expose several methods that all apply a two-argument action with one fixed value to every element, such as applyToAll, invokeAll and applyEach. Callers have to remember which one each game uses. I want one name per concept across all the game worlds. Touch registration and drag, scale and press behaviour in every world must stay exactly as they are.

This world wires up touch on its actor collections in three places. The first is the intro block that calls disableTouch() at world level. It attaches a ScaleTouchHandler, an anonymous AbstractTouchHandler and a SlideDragHandler to every member of upperActors. The second is the weapon round, which gives weaponSprites a press handler and a SlideDragHandler. The third is the answer round, which gives upperActors a press handler and a SlideDragHandler. Each of these goes through the collection's applyToAll, with Entity::addTouchHandler as the action and one handler instance as the fixed argument. That means the same handler object is shared by every element.

There is nothing broken in behaviour here. The problem is the vocabulary. The Entity touch methods are becoming addTouchListener, clearTouchListeners and getTouchListeners. The collection wrapper already has forEachAccepting, which does the same job as applyToAll, and other worlds already call it. Keeping applyToAll, invokeAll and applyEach as parallel names just spreads the inconsistency. So every call site in this file moves to forEachAccepting with Entity::addTouchListener. The unrelated forEachWith and forEachElement calls stay as they are.

One option is to keep the old names as deprecated aliases that delegate to the new ones. The other is to rename outright. Renaming outright makes the compiler find every remaining caller. The other worlds also need their calls changed: addTouchHandler, clearTouchHandlers and getTouchHandlers on content entities, the entity-level enableTouch/disableTouch, and setVisible3 method references passed to the collection helpers. An alias would let stragglers hang around indefinitely. The world-level disableTouch() call in this file is a separate method on the world and stays as it is.

I need to check generic inference on each call. Examples are new ScaleTouchHandler<>(1.1f, 0.2f) and new SlideDragHandler<>() with the diamond, passed next to the Entity::addTouchListener method reference. forEachAccepting has to infer the element type of the collection (SpineAnimationEntity3 or SpriteEntity) the same way applyToAll did. Otherwise the anonymous handlers typed on SpineAnimationEntity3 and SpriteEntity will stop compiling or will bind to the wrong type. Registration order also matters. In the intro, the scale handler must still go in before the press handler, and the press handler before the slide handler, because listeners probably fire in insertion order. Each call keeps the order it has today.

For verification, the build must compile with no remaining references to the old names anywhere in the project. A behavioural check should confirm that each upper actor ends up with the same three listeners, in the same order, as before. It should also confirm that weapon sprites and answer-round actors each get exactly a press listener followed by a drag listener. Pressing, dragging and releasing should still trigger the existing onPress and onDragMove logic and return-to-origin. The other worlds that clear or inspect their listener lists should behave the same after the rename. That covers the guide loop that checks for an empty list and the rounds that clear listeners after a correct answer.